Several places in the book screens build file paths, download URLs and report-email bodies by calling android.support.v4.media.ScreenHelpers.join with a StringBuilder and extra pieces. The helper's name says nothing about string building, and these calls are hard to read and easy to get wrong. The places are the download cleanup, the unzip step, the "is this book downloaded" checks and the problem-report emails. Every one of these strings should read as a plain concatenation. The resulting paths, URLs and message texts must stay exactly the same, and nothing in the code should depend on that helper any more.

In this activity, deleteDownloadFiles builds the .zip and .db paths by handing join a StringBuilder seeded with getDatabasePath(".").getParent() plus "/", then downloadLink and the extension. The download-finished handler builds the archive path the same way, and so do the ZipHelper.unzip source argument and the zip deleted after a successful unzip. Where this activity calls the helper, it uses it only to append its trailing arguments in order. It gives nothing a plain + chain wouldn't, and it hides what is going on. What join does internally is probably plain appending, but I should confirm that before swapping it out, so that the output doesn't change.

I'll replace each call with a direct string concatenation of parent + "/" + downloadLink + extension. I'm not adding a shared path helper here, even though the same expression repeats. Keeping each site as a readable one-liner keeps the change mechanical and easy to check. The unzip destination already uses getParent() + "/", so the style will then match across the file. The isInDatabaseFolder guard in deleteDownloadFiles stays as it is. The other listeners need the same edit. BookDialogClickListener and BookActionClickListener have the .db existence check and the download URL. BookActionClickListener, ActivityDialogClickListener and WriteActionListener build report bodies. WriteActionListener also imports ScreenHelpers, and that import should go. I'll also rename its strArr arrays to recipients and ccRecipients while I'm in there.

For edge cases, string concatenation turns a null downloadLink into "null", just as StringBuilder.append does. I should confirm join behaves the same for null before relying on that. After the sweep I'll search the rest of the project for other ScreenHelpers.join callers. A test should pin down the exact path strings for a sample downloadLink, the download URL for a sample bookLink, and each report body, character for character, including the Persian text and the newlines.